The banner widget `HomeNewsBannerView` is being replaced by a renamed, generic `NewsBannerView`. The test activities that use it, and their ButterKnife view bindings, still refer to the old class. They need to bind and drive the renamed widget so the test screens keep building and inflating correctly.

TestBannerActivity_ViewBinding imports `HomeNewsBannerView`. It looks up `R.id.pager_home_ad` with `Utils.findRequiredViewAsType`, casting to that class. The lookup throws if the view has another type, so the requested class has to match both the field's declared type and the class the layout inflates. Now that the activity field becomes `NewsBannerView<String>`, the binding must import `NewsBannerView` and pass `NewsBannerView.class`. The generic parameter is erased at runtime, so the raw class literal is correct. The same swap applies to `topBanners` in TestComplexViscositySlideActivity's binding.

The activity also needs its other uses moved over. `startAutoPlay()` becomes `start()`, and `HomeNewsBannerView.ImageLoader<String>` becomes `NewsBannerView.ImageLoaderInterface<String>`. The layout XML for `pager_home_ad` and `top_banner` probably still names the old widget and needs a look, because the cast would fail at inflation otherwise. A test should open both screens and confirm the banners bind and start without a cast exception.